The keyword-recall test builds its own environment in its setup. It applies the schema, loads the recall SQL, starts the host and points the CHATBI_EMBEDDING config row at the host's embeddings endpoint. A new test for vector search of topic knowledge needs the same environment, and that test also needs the vector store to run in memory. The setup should be shared, so that both tests start from one identical, self-contained environment and no copy can drift from the other.

Right now `RecallControllerTest.setUp` does all of its bootstrapping inline. It calls `DB.applySchema()` and runs `/recall-schema.sql` through IOUtils. It starts `Launcher.serve(0)`, then clears `t_gai_cbi_config` and inserts one CHATBI_EMBEDDING row whose URL uses the bound port and `/v1/embeddings`, with dimension '256'. The search test I'm adding needs exactly this sequence. It also needs `ai.vdb.default` set to memory before the host starts, so the vector task writes somewhere the test can read. Copying the block into the second test would let the two copies diverge. So I'm moving it into a small package-private helper in `kd.ai.chatbi.rest` that returns the started `HttpServer`. Both test classes call it and keep the returned server.

The recall test then loses its imports for InputStream, StandardCharsets, IOUtils and Launcher. It keeps `DB` and `ID`, which the rest of the class probably still uses, and it still calls `setToolsIndex("true")` after setup. Setting the memory vector store for the recall test as well probably does no harm, since keyword recall shouldn't depend on it, but that needs a look. The property has to be set before `Launcher.serve` runs. Both suites recreating the config row is fine, because each one deletes the row before inserting it. The existing recall tests should pass unchanged, and the new search test checks that the shared fixture is enough for vector search.